The image helper class has several robustness bugs. A stream close failure after loading an image leaks the created Image. A copy error is silently swallowed, and stream copies leave files open if something fails partway. Comparing two files that are not images throws instead of falling back to the file size result. Image components with no name cause a crash when the image file list is built. The "Merged_" name for index images is put in front of the whole relative path when it should go before the file name. These bugs lose resources and errors and give wrong file lists.

When loading an image, the method builds an SWT Image from the input stream and only then closes the stream. If the constructor throws, the stream is never closed. If close throws, the method returns null, but the Image it already created is never disposed, which is a native handle leak. I want the stream closed in every case. If closing fails, I still want the method to return null, but the Image has to be disposed first. So construction goes inside a try, the close goes in a finally, and the close-failure branch disposes and clears i. That keeps the meaning of "close failure means null" and stops the leak.

The method that builds the file list reads ((ModelImage) temp).name and calls replace on it with no null check. A component whose name was never set throws a NullPointerException there, so I guard both the ModelImage and the ModelIndex branches. The index branch already casts to ModelImage, so ModelIndex is probably a subclass; I keep that cast rather than reworking the hierarchy. That branch also has a real naming bug: "Merged_" is put in front of the entire relative path, which gives "Merged_dir/x.png" instead of "dir/Merged_x.png". The comment says the merged file sits next to the source image, so I split at the last separator and insert the prefix before the file name. If the name has no separator, lastIndexOf returns -1, the split index becomes 0, and the prefix lands at the front as it does now.

The channel-based copy catches IOException and returns. That means a failed transfer looks like success, and only close errors reach the caller. Rethrowing from the catch still lets the finally close both channels, so the caller finally sees the real failure. A simpler option is to drop the catch entirely. I keep it with a rethrow so the comment explains the intent, and the behavior is the same. One thing to note: if a close in the finally also throws, that close exception replaces the copy error. That is the same behavior as before.

In the comparison, ImageIO.read returns null for files it cannot decode. The code then calls getData on null, and the broad catch turns the NullPointerException into a bare IOException. So any non-image file with the same name breaks the comparison. I only run the buffer and pixel checks when both reads return an image. Otherwise deny keeps whatever it held before, which is probably the result of an earlier size comparison; the code before this block still needs a look to confirm that. Real read errors still go through the catch, so the caller's contract on that path does not change.

The stream copy at the end opens the output stream and copies without any finally. An exception leaves both streams open, and if the FileOutputStream constructor throws, the input stream leaks. I open out inside a try, and close in the finally, then close out in a nested finally, so a failure closing in still lets out close. I set out to null first so that a failed construction is handled.

Tests should cover these cases. The merged name for an index image inside a subdirectory should have the prefix on the file name, and one with no directory should keep it at the front. Image and index components with null names should be skipped without throwing. A copy error should propagate from the channel copy. Comparing two same-named non-image files should not throw and should keep the size-based result. The streams in the byte copy should be closed when the destination cannot be opened.